The payment image lambda, which draws a fixed drawable tinted with a fixed colour inside a centred 40-unit box, is still written against the androidx Compose and Kotlin types and the ComposeJava helper. The rest of the project's composables are moving onto the in-project runtime classes, so this body no longer matches the composer, modifier and node APIs the app actually builds against. I want it moved onto that same runtime while keeping exactly the same output: one centred box of size 40 holding the image as its only child, skipped when nothing changed.

Today the lambda reads the changed flags, and if ComposeJava.shouldExecute says to run, it builds a size-40 modifier, a centred box measure policy, the compound key hash, the current composition-local map and a materialized modifier. It then opens a reusable node, creates or reuses it depending on whether the composer is inserting, pushes the policy, locals, key hash and modifier through ComposeJava setters, emits the image via j2_2.a, and closes the node with endNode. Otherwise it calls skipToGroupEnd. That flow is right. The trouble is the vocabulary: every one of those calls goes through androidx or bridge types that the surrounding code no longer uses.

The sibling files make the target clear. UnavailableProductKt and DropdownBodyLambda are dropping the same androidx and ComposeJava imports in favour of the c2, k0, n1, v1, o30 and y20 classes. I'll do the same here, so that the lambda and the other composables call one runtime. Otherwise it could end up with a composer type that differs from what its callers pass in.

Rather than keep a thin bridge, I'll call the composer directly, as UnavailableProductKt does. The run-or-skip check becomes composerImpl.U with the same flags and parametersChanged arguments. The inserting check reads the inserting field. The key hash is taken with Long.hashCode on compoundKeyHash, because in this runtime it is a long and the setter wants an int. DropdownBodyLambda already hashes it the same way. The size modifier comes from m2_2.l on the companion modifier, and the box policy comes from t_2.d with the centre alignment and false. Modifier materializing, the node constructor and the setter targets come from the runtime's node and ui helper classes. Some of these short names are unclear, so I'll match them against how the sibling composables use them rather than guess.

Two spots need care. First, this runtime's node setup seems to need one more step in the setter sequence: a p_2.w call with the composer and d_2.k, placed between the key-hash setter and the modifier setter. I'll keep the order: policy, locals, key hash, that extra step, then modifier. I still need to check what that step does, but leaving it out would probably leave the node half set up. Second, endNode becomes end(true) to close the node that startReusableNode opened. The image call has to stay between the two so it is the box's only child. The existing comments already say this, and I'll keep them.

Some things stay the same. The class still implements Function2, now the runtime's one. The createNode/useNode split stays, as do the skipToGroupEnd path, the drawableId and colorValue fields, and the j2_2.a call with its arguments 56 and 4 and the h9.g_2.J painter lookup. Callers that build this lambda probably need no change, but anything that casts its composer argument should be checked against the new ComposerImpl.

A test should pin down four things. On first composition, one box node is created with the centred policy, size 40 and exactly one image child. On recomposition with unchanged inputs and the skip bits set, only skipToGroupEnd runs. On recomposition that does run, the node is reused rather than created again. And the setters are applied, so the box lays out and shows the tinted drawable.